The now-playing test only inspects the player's view model, so it never checks what a listener actually sees. It could pass even if the mini and expanded players showed the wrong thing. It should check the screen instead. While the station plays, the players show "Hits 101.5" and "On air now". Once paused, both the mini and the expanded player show the song on air, with its title and artist, and they update when the station moves to the next song. Separately, after a listener likes a song, the notification's dislike button should appear dimmed and do nothing when tapped.

Right now the now-playing test pulls `playerViewModel` out of `PlayerFragment` and waits for `currentTrack` to carry the stub's song name and artist, and for `currentProgram` to carry "All Day Hits". It then skips at the station and waits for the model's song to change. None of that proves the views are bound. The notification helper also maps the last notification's actions to their titles only, so I can't tell an active action from one the app has made inert.

I'll rewrite the test around the rendered texts of `PlayerFragment`. First I wait until they contain "Hits 101.5" and "On air now". Then I wait until the activity's `mediaServiceConnection` reports `STATE_PLAYING` before tapping `ivBottomPlay`, because the buttons act on the last state the app was told, not on the player itself. After the tap I wait for two things together: the player is no longer playing, and the on-air name and artist each appear exactly twice. Two copies means both the mini player and the expanded player show them, which checking mere presence would miss. After `skipAtTheStation` I wait for a different on-air name with the same two-copy check. The program name "All Day Hits" is no longer asserted in this test. Matching exact counts is a bit fragile: if a song's title ever equalled its artist, or appeared a third time on screen, the check would fail. The stub data probably avoids that, but I should confirm.

For the like test, I'll split out a helper that returns the last notification, and keep the title list built on top of it. The new check looks for the dislike action with a null `actionIntent`. Since the notification may not exist yet, the check goes through null-safe calls compared with `== true`, and I'll use the same pattern in the live radio test. Related work includes resetting process-wide state in `AppStart`, so a test doesn't inherit an earlier test's current item. It also includes `refreshProgram`, which posts only when the program differs from the one already posted.